Every time the logger service uploads a batch of unsent rows, it creates a fresh Volley request queue and never shuts it down. Each upload therefore leaves its worker threads running, and over time these pile up and waste memory and threads. After an upload, whether it succeeds, fails or times out, nothing it started should keep running.

The upload method builds a `RequestFuture`, wraps the rows in an `SSDJsonObjectRequest`, and hands it to `Volley.newRequestQueue(getApplicationContext())`. It then blocks on `future.get` with a 60-second timeout. The queue is never kept in a variable, so nothing can stop it. Each call starts a new queue with its own dispatcher threads, and they outlive the request. I could share one queue across the service, but it is an `IntentService` that handles one intent at a time and may be torn down between intents. A queue that lives only for the call, and is stopped when the call ends, is the simplest fix and keeps the cleanup close to where the queue is made.

I hold the queue in a local that starts as null, assign it inside the try, and call `queue.stop()` in a finally block. That way stopping happens on every exit: the early return when `result` is false, the catch path that logs and returns, and normal completion. The null check covers failures before the queue exists, such as the `JSONObject.put` throwing. A test should confirm that repeated uploads do not increase the live thread count and that the sent-count update still runs on success.